Reading a StoredNotifications object back from a Parcel depends on NotificationSummary having a hand-written CREATOR companion member. That dependency no longer fits how NotificationSummary is parcelled. Stored notifications should still restore correctly from a Parcel, and this file should build against the current model.

In its CREATOR, StoredNotifications.createFromParcel reads an int length. It then loops from 0 until that length, and on each pass it calls NotificationSummary.CREATOR.createFromParcel(parcel) to rebuild one element of the list. The trouble is that NotificationSummary is probably now generated by kotlinx.parcelize rather than hand-written, so it has no CREATOR member to name from Kotlin. I'll still check that class itself. Related models are being adjusted at the same time, for example LastTransaction now calls BankCard.createFromParcel directly.

The least invasive fix is to ask parcelize for the creator with parcelableCreator<NotificationSummary>() and call createFromParcel on it. That keeps the manual loop and the length-prefixed format unchanged. It also avoids rewriting StoredNotifications itself as @Parcelize, which would risk changing the byte layout. I'll confirm that writeToParcel still writes each element in a way the generated creator can read. A useful test writes a list with zero, one and several notifications to a Parcel and reads it back equal.